On the leader's published-info list screen, switching between the "sent" and "mine" tabs while a list request is still running can put the results into the wrong tab. The other tab's cached list and page number get overwritten, so users see wrong items or lose their place. A reply should only ever update the tab it was requested for.

Right now loadList builds a fresh ListTask for each request, but onAfter and applyItems read showSent at the moment the reply arrives. If the user switches tabs in between, applyItems pushes the old tab's items into the adapter. Then sentPage or minePage is written for the wrong tab, and onAfter copies adapter.getItems() into the wrong cached list. The page index is also read through the listCallback field. By the time a stale callback runs, that field may already point to a newer task, so it can report another request's page.

My fix is to capture showSent in a final local when the request is built. In both applyItems and onAfter, I return early if it no longer matches showSent, which drops the stale reply. I call super.onAfter before that check, so whatever cleanup ListTask does there probably still runs, but that needs a look. In applyItems I return before calling super, so the adapter is left alone. I also switch to the task's own getPageIndex(). A test should start a load, flip tabs before it completes, and check that neither the other tab's list and page nor the adapter change.